The hardware-key handling and shared-preferences code in this client passes raw numbers to Android APIs. Key actions are compared to 0 and 1, arrow and enter keys to 21, 22, 19, 20, 66 and 160, the multi-line input flag is 0x20000, the IME action mask is 0xff, and preference files are opened with mode 0. Reviewers have to look each one up to confirm it is right, and a wrong value is easy to miss. These should read as the framework's own named values, and key handling and preference storage must behave exactly as they do today.

Right now `QuickShareClient` routes key events into the text connection with a chain of integer comparisons. When `event.action == 0` it checks key codes 21 and 22 to call `moveHorizontally`, and 19 and 20 to call `moveVertically`, passing `isShiftPressed` through. For 66 or 160 it looks at whether `editorInfo.inputType and 0x20000` is zero. If it is, it calls `performEditorAction` with `imeOptions and 0xff` and marks the event handled. Any other key falls through to the selection-based text path. Separately, `downloadPrefs()` and the general preferences lookup both call `getSharedPreferences` with a literal `0`. A reader has to already know that 0 is key-down and private mode, 21 is left, 66 is enter, 160 is numpad enter, 0x20000 is the multi-line flag and 0xff is the action mask.

Nothing is broken. Each literal matches the framework value: `KeyEvent.ACTION_DOWN` is 0, the DPAD codes are 19 to 22, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` are 66 and 160, `InputType.TYPE_TEXT_FLAG_MULTI_LINE` is 0x20000, `EditorInfo.IME_MASK_ACTION` is 0xff, and `Context.MODE_PRIVATE` is 0. The problem is that none of this is visible in the code. Someone touching the branch could swap 19 and 20, or mask with the wrong bits, and review would not catch it.

So I am swapping each literal for its named constant, one for one. That means importing `android.text.InputType` and `android.view.inputmethod.EditorInfo`; `KeyEvent` and `Context` are already used in the file. I considered adding private constants in this class, but the framework names say exactly what is meant and are what other Android code uses. I also considered rewriting the if/else chain as a `when` on the key code, but that would mix a structural change into what should be a pure rename. The branch order, the shift handling and the multi-line test all stay as they are. The surrounding comments still say "action 0", which is now slightly redundant but still correct.

The same magic-number style appears elsewhere. The key-capture code in `CharUtil` compares `event.action` to 1 for key-up, and I am changing that to `KeyEvent.ACTION_UP` at the same time so the two key paths read alike. Other literal flags are probably scattered around the project, and those still need a look, but I am keeping this pass to the values listed above.

Because every constant equals the number it replaces, the compiled behaviour should be identical. A test should pin the existing contract so a future edit cannot drift. Left, right, up and down on key-down move the cursor, with shift extending the selection. Key-up events of those keys are not consumed here. Enter and numpad enter on a single-line field fire `performEditorAction` with only the low action bits of `imeOptions`. On a multi-line field, enter falls through to text insertion. A preferences check should confirm that the default file name is still the package name plus "_preferences" and that files still open in private mode.